The time-trigger mapping builds its `SceneField` values through the constructor that takes a trailing bitmask and marker argument. That entry point is fragile: it encodes which parameters fall back to defaults as a magic number (114), so readers cannot tell what values the fields get. It also breaks as soon as `SceneField`'s constructor shape changes. Fields for date/time, weekdays and days of month should be built with every value stated explicitly, and the mapped output must stay the same.

Right now every `SceneField` in this mapping (time, day, month, year, weekdays and days) goes through the constructor that takes seven values plus an int mask and a trailing null. With mask 114, the second, fifth, sixth and seventh parameters take their declared defaults, and the nulls passed in those slots are ignored. So the real values depend on what `SceneField` declares as defaults, which a reader of this code cannot see. If `SceneField` is being reshaped elsewhere, this masked form probably stops resolving at all.

I'll switch each call to the plain seven-argument constructor and pass the values the defaults presumably produced: null for the second slot, `false` for the fifth, and null for the sixth and seventh. The fifth parameter is a boolean, so its default is very likely `false`, but I still need to check the declaration. The same goes for the second, sixth and seventh defaults. If any of them is not null, passing null would quietly change the mapped output. I'm not inventing a helper or factory here. Six straightforward constructions are clearer than another indirection, and they match how the rest of the method already reads.

The rest of the method stays as is. That covers the date parsing and `Calendar` field extraction, the month +1 adjustment, and the fallback to a bare `Object` when weekdays or days of month cannot be parsed. Any other callers that use the masked form of `SceneField` need the same update. A test should map a daily, a weekly and a monthly trigger and assert each field's name, type, value and the fifth flag being `false`. It should also cover the fallback value when the weekday or day string is malformed.